When the screen selection in ScreenContent hits an unexpected branch, it throws an opaque exception type, D1.b_2, whose meaning is unclear. Exhaustive-match failures should surface as the standard Kotlin no-when-branch-matched error, so crashes are recognizable in logs and consistent with Kotlin semantics.

Inside ScreenContent's composable body there is a fallthrough for the screen dispatch. It calls composer.p(false) to close the group opened by Q, and then it throws new D1.b_2(). The comment explains that ordering. The thrown type has an unclear name, and it probably wraps or imitates kotlin.NoWhenBranchMatchedException. Anyone reading a stack trace or catching the error gets no signal about what went wrong. I'll throw kotlin.NoWhenBranchMatchedException directly and import it, since that is exactly what a Kotlin exhaustive `when` produces when no branch matches.

The group-closing call stays before the throw, so the composer's group balance does not change. The other branches also stay as they are, for example the one that opens group 561915476 and calls MatchScreens.VoiceMatchScreen. Other places in the project that throw D1.b_2 probably deserve the same swap and still need a look. I can only remove D1.b_2 if nothing else references it.

A test should drive the dispatch with a value that matches no branch. It should assert that NoWhenBranchMatchedException is raised and that the group opened by Q was closed first.